Inside an album, adding photos does not work. Picking images from the add tile should copy them into that album's folder and show them in the grid straight away. Opening the preview should also work. Today neither one is hooked up, so the album can't grow from inside the app. The grid also has a problem of its own: it reloads when the screen opens, each time it resumes, and after a pick. When these reloads overlap, the same image can show up twice, or the list can break part way through. The album should list each image once, sorted, however often it reloads.

Today `loadImages` clears `imagePaths` on whatever thread calls it. It then starts a worker thread that lists `mFolderModel.img` with `FileUtils.listImages`, adds the results and calls `sortImages`. Only inside `runOnUiThread` does it build the adapter list: an empty placeholder for the add tile, then `imagePaths`. Loads come from init and from `onResume`, and a pick will add a third source. Two loads can then overlap. One thread clears while another adds, so images are duplicated or dropped. A sort can run while another thread writes to the list. The UI-thread copy can read the list in the middle of a rebuild.

I want one load at a time to own the shared list. Inside `synchronized(imagePaths)` a load clears the list, refills it, sorts it and copies it into its own list behind the "" placeholder. That copy is what goes to `runOnUiThread`, so the UI never reads `imagePaths` directly. I could have moved all the work onto the main thread instead. But listing a folder there blocks the UI, so I keep the worker thread and only serialise the part that touches the shared state. The lock has to cover the clear as well; if the clear ran outside it, the original race would come back.

Picking needs `mPickerImg` registered with `MediaPickerContract`. When `result.isPicker` is set, I show progress and copy each path in `resultData` into `mFolderModel.img + "/" + File(it).name` on a background thread. After that I call `loadImages`, which starts its own thread and hides the progress. `mTurnPreview` only needs `StartActivityForResult` with an empty callback, because `onResume` reloads anyway. Both registrations should go in init, which probably runs from onCreate. That is early enough for `registerForActivityResult`. This only works if `mFolderModel.img` is set. So when `AlbumPassActivity` creates an album it also has to set `folder.img` to the new path before opening it; a freshly created album would otherwise have no folder to list or copy into.

A test should pin down three things. First, picking two photos puts each in the grid exactly once, sorted, with the add tile still at position 0. Second, a resume that lands during a pick's reload does not duplicate entries. Third, a cancelled pick copies nothing. I also want to check what happens when a picked file has the same name as one already in the folder.